The localization test hand-writes a whole anonymous settings module just to hide one key. Now the login tests also need settings with a few keys overridden, such as the request methods. I want one reusable way for tests to override chosen keys on top of the real settings, so that tests stay short and consistent.

Right now withoutCatalogLanguagesTheExternalIdentifierIsTheDisplayLanguage builds an inline ISettingsModule. It forwards everything to the shared settings, except that getSetting answers null for "language.catalog.list". Its commitSettings does nothing, and getApplicationSetting overrides no key but passes every one through to the shared settings. The new login test needs the same trick for "login.loginrequest.requestmethod" and "login.logoutrequest.requestmethod". Those keys are read through getApplicationSetting, so copying this inline block again would be wrong as well as noisy.

I'm putting a settingsWith helper in GameLayer next to the other test support. It takes the base settings plus key/value pairs and overrides both getSetting and getApplicationSetting. It checks containsKey, not a null value, so a key can be overridden to null, which is exactly what this test needs for the catalog list. commitSettings will now pass through to the base settings instead of doing nothing. This test never calls it, so that should not matter. The assertion that the external identifier is "en" stays as it is.